The local variables that hold SQL statements in the delivery activities have misleading or inconsistent names. In the cancel-delivery update the statement is called fTable, and elsewhere it is called c or putIdEntregador. Readers should be able to tell at a glance that each holds the query text. Behaviour must not change.

In the cancel method of EntregaCancelar, the UPDATE on entrega sets horaFinalizado, status and motivo by idServico. That string is stored in fTable, then passed to execSQL with bound arguments and written to the "sql" log. The name suggests a table, not a statement. Sibling activities have the same problem: EntregaAcertarCliente also uses fTable, and ListarEntregasColetadas uses c and putIdEntregador, even in an update that has nothing to do with the courier id. I am renaming all of these to sql, a plain, uniform name.

This is a pure rename. The SQL text, the bound parameters, the log tags and messages, and the close and return logic all stay identical, so nothing observable should differ. I am only checking that every use within each method is updated, so that nothing still refers to a name that no longer exists. The code compiling is the real check. Any existing test of the cancel result only needs to keep passing.